When a repository's engine fails, the error message and cause are only stored on the repository status, so they never reach the application log. Administrators should be able to see these failures in the log, tagged with the repository's display name, so they can be diagnosed.

Right now `RepositoryStatus.setEngineError(String, Throwable)` just assigns `engineError` and `engineErrorCause`. Nothing is written to a log, so the failure is visible only to whatever reads the status object, and the stack trace is lost to anyone reading the log. The status object does not know which repository it belongs to, so it cannot name the repository in a message. I will add an overload that also takes a `RepositoryConfig`, logs through `Logs.APP_LOG.error` using `config.getDisplayName()` and the cause, and then delegates to the existing setter.

I keep the two-argument version unchanged rather than altering its signature. That way callers that have no config, or that should stay quiet, still work. Callers that want logging will need to move to the new overload, and those call sites still need a look. A null config would throw before the error is stored, so callers must pass a real one. A null cause is probably fine for the logger. A test should check that the overload stores the same message and cause as the original setter, and that it emits one error-level entry that contains the display name.